The notification model class in app.notification2 is named Notification2. The suffix is unclear and says nothing to readers. Rename it to Notification everywhere it is used, including this detail action, so the codebase refers to notifications by a plain, meaningful name.

ShowNotificationDetail holds one non-null Notification2 in a public final field. It checks that value in its constructor through AppHelpersKt.checkParameterNotNull, and its equals and hashCode depend only on that notification. The type stays in the app.notification2 package. Only the simple name changes to Notification, so this file needs a new import, a new field type, a new constructor parameter type and an updated header comment. The null check, the parameter name and the equality behaviour stay as they are.

A pure rename with no typealias keeps the change mechanical. Every user has to move together: ClickAction's case 13 cast, NotiItemMapper, ActionHolder, NotificationItem, NotiListFetcher, PagedFlowCache, BoardContentWrapper and NotificationSettingRepository's construction of each item. Other users probably exist too and still need a look. Any leftover reference will fail to compile, which makes them easy to find. No behaviour should change, so the existing tests for equality and the null check should pass unchanged once they use the new name.